The snowfall wallpaper code is hard to read because of its names. The flake texture list, the flake iterator and the array of sprite-sheet cells all use variants of "muf". A value called a size is really a per-frame spawn budget. In checkTime, locals named h and bg hide the class's height and background-texture fields. The same problems show up in the flake class and in the touch-scroll handling. I want every one of these renamed to say what it holds, with no name hiding another, and with exactly the same behaviour, so the next person can change the code safely.

The rendering class keeps its flake textures in a private list called mufs. In update, the loop that spawns flakes counts down a local called mufSize, which starts at Values.intensity. Each new flake subtracts a random value from 0 to 1, and spawning stops once the value is no longer positive or the set reaches Values.max_muffin. After that, an iterator called muf walks the set, advances each Muffin and removes it once isEaten is true. In reload, a two-dimensional array, also called muf, holds the 12×12 cells that Sprite.split cuts from the snowflake sheet, and each row is added to mufs. The same short name means three different things, and mufSize describes neither a size nor a muffin.

checkTime is the worse case. It reads the hour into a local int h, which hides the float h field next to w. It then picks a background number in a local int bg, which hides the Texture field bg that dispose and reload use. The method works today, but anyone who edits the lines after the name comparison and means the texture field will get the int unless they write this.bg. I am naming the locals hour and number so that bg and h in this class always mean the fields.

I am renaming rather than restructuring. The switch could become a lookup table, and the spawn loop could become its own method, but either would change the shape of code that works. I want this change to be reviewable as names only. The new names are regions for the texture list, budget for the spawn counter, iterator for the set walk, and cells and row for the split output. budget matches the comment above the loop, which already calls it a budget.

Two related files have the same problem. In the flake class, the static density factor is called dns and is used in the speed, size-delimiter and alpha calculations, so it becomes density. In the wallpaper engine, a field named xOffset stores the accumulated drag. It collides with the xOffset parameter of the offset callback, which is why the fallback branch has to write this.xOffset. Renaming the field to dragX removes the need for this. I am also renaming lX to lastX and the MotionEvent parameter mot to event. Nothing changes in the conditions: a lastX of 0 still means there was no earlier touch, and ACTION_DOWN still skips the jump.

The main risk is missing a reference. mufs and dns are private, so the compiler will catch any use I forget. The engine's xOffset and lX have no access modifier, though, so I still need to check that nothing else in that package reads them. The comment in reload that mentions bgPath does not match any name I am touching; I will leave it and look at it separately.

Nothing should behave differently after this. A check should confirm that, at intensity 1, the same number of flakes spawn per frame, capped at max_muffin. Eaten flakes should still be removed during iteration. Each hour should still map to the same data/bgs file, with 0–4 and 22–23 giving 5, 5–8 giving 4, 9–13 giving 1, 14–17 giving 3 and 18–21 giving 2, and the texture should only reload when the name changes. Dragging with the launcher offsets inactive should still clamp the offset to between 0 and 1.